The connection interface cannot be used where the SDK layer expects its short-named connection type. Its scene and schedule update requests also take the wrong model types. Callers need to pass a Scene to the scene update and a Schedule to the other update, and need one object that works in both places.

LightApi today stands alone and is not a c_2. Code written against the SDK layer's short names therefore cannot accept a LightApi. The overloads also choose the operation from the argument type, so the types have to be right. updateSchedule takes a Schedule, yet the bridge-side handler reports "Scene is null" and "Scene identifier not set." and acts as a scene request. updateSensor takes a SensorResource where the request expects a Schedule. The fix is to make LightApi extend c_2, and to retype the two parameters as Scene and Schedule. I say in the Javadoc that c_2 is the same connection, so readers don't treat it as a second API.

This can't stop at one interface. BridgeApi, PortalGateway and LocalBridgeDelegator all have to match the new signatures. The delegator's null check must read the scene's id rather than alias. The whitelist serializer's isEntryValid also moves to Schedule. Any other implementer of c_2 still needs a look. A test should confirm that a null scene and a scene without an id both give error 23, and that a LightApi instance is accepted wherever a c_2 is expected.